ClickAction.invoke, and many other callbacks in the app, hand back the Kotlin unit value through an unclearly named holder, r0_2.a, instead of Kotlin's own singleton. That is confusing to read and couples unrelated packages to app.room.result. Every callback should return the standard Kotlin Unit directly.

Right now ClickAction.invoke copies r0_2.a into a kotlin.Unit local called unitMarker. It then switches on kind, and every kind returns that local. The class comment also says "r0_2.a for every kind". The type of the local already shows the value is the Unit singleton, so the r0_2 import adds nothing. I want to read Unit.INSTANCE directly, import kotlin.Unit, and drop the import of app.room.result.r0_2. The comment should then say Unit.
I'll make the same swap everywhere that still reads the holder. That includes the call sites written as mm0.r0_2.a and the static block in Defaults, whose comment is about making sure the shared instance's class is initialised, which reading Unit.INSTANCE still does. Behaviour should not change, and the dispatch by kind stays exactly as it is. A test could check that invoke returns Unit.INSTANCE for a few kinds, including one that falls through to HangUpEvent.